The member list comparator is called lengthComparator and takes parameters p0 and p1, yet it orders members by descending weight and has nothing to do with length. Rename it and its parameters so that future readers understand the sort order without having to decode the name. Sorting behaviour must stay exactly the same.

Right now lengthComparator is a Comparator over MeetingMember that returns p1.property - p0.property. That puts members with higher weight first. The member list getter refreshes each member's property through getProperty and then sorts using this comparator. The name looks like a leftover: no length is involved. The KDoc already describes the descending-weight ordering, with self at 6 and an unmuted member at 5, and it points out that weights stay in 1..6, so the subtraction cannot overflow. It talks about p1, and that no longer means anything after a rename.

I'll rename it to descendingWeightComparator, rename the parameters to first and second, and change the KDoc so it refers to second. The call site in sortedWith needs the new name. Because the field is private, nothing outside this class should be affected. I'm keeping the subtraction the same rather than moving to compareByDescending, so the order stays identical, including how equal weights are handled under the stable sort. A test should check that self comes before unmuted members and that members with equal weight keep their input order.